String emptiness checks go through a colour helper, `ColorUtils.isEmpty`, in places that have nothing to do with colour, such as the header avatar initial and the pay-later phone field. These checks should use the platform's standard text utility, so the code reads honestly and stops depending on an unrelated colour class.

In `CollapsingHeader`, the avatar code decides whether `nameInitial` has a letter by calling `ColorUtils.isEmpty`. If it does, it takes the first character with `substring(0, 1)`. If not, it uses an empty string, which gives a bitmap with just the fill and no letter. `PayLaterView` makes the same kind of check before pre-filling the phone input. Tying text checks to a class in the `text` package named for colours is misleading, and it makes that class a dumping ground. Android already ships `TextUtils.isEmpty`, which treats null and zero-length as empty, so I switch to it and drop the `text.ColorUtils` import in both files rather than moving or renaming the helper.

I still need to check that `ColorUtils.isEmpty` has the same null-or-zero-length meaning. If it trimmed whitespace, a blank name would start giving a space as the initial. The `substring` guard depends on this, so a null or empty name must never reach it. Tests should pin down that null and "" give the fill-only avatar, and that an empty phone leaves the input untouched. Any other callers of `ColorUtils.isEmpty` still need a search.